The callback classes that connect WallpaperFragment to its view model and to the review and activity-result APIs name their parameters p0. That says nothing about what each argument holds and makes the code harder to read and maintain. The parameters should have descriptive names, and behavior must not change.

WallpaperStateCallbacks implements OnCompleteListener for the review request and also has an onChanged handler for WallpaperViewModel.WallpaperState. Both handlers call their argument p0. onComplete passes the Task<ReviewInfo> on to fragment.onRequestReviewComplete. onChanged unpacks seven getters from the state (thumb flag, images, ad network, unit id, type, container size, keywords) and passes them to fragment.loadWallpaper. In that long call the repeated p0 hides what is being read. I rename the parameters to task and state. That matches the types, and the signatures and the order of the calls into the fragment stay exactly as they are.

WallpaperFragmentCallbacks has the same problem. I rename its parameters to result and state there, so the two classes read the same way. Other callback classes probably use p0 as well and still need a look. A parameter rename inside the method body does not affect overriding or callers. No test is needed beyond confirming that everything compiles and the existing behavior is unchanged.